The message handler's sending code uses variable names that mislead readers. The XMPPObservable instance used to announce a single message's "sending" state is held in a variable named `e`, which reads like an exception. In the circle message upload callbacks (success, error and progress), the DAO for DBCircleMessage is called `singleDao`, as if it handled single messages. Anyone tracing circle message persistence has to stop and recheck which table is written. Please give these variables names that say what they hold. Runtime behaviour must stay exactly as it is.

In the single-message send path, the handler sets `singleMessage.status` to STATUS_SEND_ING and saves it through a DBSingleMessage DAO. It then gets `XMPPObservable.getInstance()` into a local called `e` and calls `e.notify(...)` with an INotifyXMPPObserver. In Java code `e` almost always means a caught exception, so `e.notify` reads oddly, close to a call on a throwable. Further down, the circle-message upload callbacks open a `DBManager` DAO typed `IDao<DBCircleMessage>` but name it `singleDao`. They then save `circleMessage` with STATUS_SEND_SUCCESS in onSuccess, STATUS_SEND_FAIL in onError and STATUS_SEND_ING in onProgress. The name looks copied from the single-message code, and it hides which entity is being written.

The fix is a rename only. `e` becomes `observable`, and each of the three circle-callback DAO locals becomes `circleDao`. I thought about dropping the locals and chaining the calls inline, the way the circle callbacks already call `XMPPObservable.getInstance().notify(...)` directly. That would change the shape of the code more than the readability problem calls for, so I keep the locals and change only their names. The same kind of cleanup is going into other places at the same time: vague parameter names such as `str1`, `s` and `appName` are being made descriptive. This file fits that pattern.

Edge cases are about scoping. Each `circleDao` lives inside its own anonymous callback method, so the three declarations do not clash with each other. I still need to check that no enclosing scope in that method already uses `circleDao` or `observable` in a way that shadowing would make confusing. The `onError` parameter is named `err`, so removing `e` as a local frees that name without any clash. Every use of the old names inside each block has to be renamed too. The `e.notify(xmppInterface)` call becomes `observable.notify(xmppInterface)`, and each `singleDao.saveOrUpdate(circleMessage)` in the circle callbacks becomes `circleDao.saveOrUpdate(circleMessage)`.

Since nothing about behaviour changes, the main check is that the code compiles. Beyond that, any existing coverage of the send flow should keep passing. Such a test would pin down that a single message is saved as STATUS_SEND_ING and an observer notification is sent. It would also pin down that circle messages are saved as STATUS_SEND_SUCCESS, STATUS_SEND_FAIL or STATUS_SEND_ING from the matching callback, each followed by a notification.